When one global-data request fails, the next request for that currency can complete too early. It may combine a stale half left over from the failed attempt with fresh data. Every new request should wait for both of its own results before reporting success.

Right now `startRequest` calls `requestGlobal` and, unless the currency is USD or rates are already cached, also asks for rates. Completion is tracked by two flags, `newRatesReceived` and `newPricesReceived`. When `onNewCurrencyRatesListener` gets null rates, it clears only its own flag and posts `onFailedToGetGlobalData`, and the comment says the other flag keeps its value. So if prices arrived but rates failed, `newPricesReceived` stays true. On the next request, rates alone can probably satisfy the completion check, and stale prices get reported as if they were fresh.

I'll reset both flags at the start of `startRequest`. That gives each request a clean slate, and the per-callback failure handling doesn't need reworking. I'm not clearing the other flag inside the failure path, because a late-arriving half of the same request could still legitimately set it. I'll update the comment so it says the other flag stays set until the next request clears it.

Something I still need to check: when the rates half is skipped because of USD or cached rates, does the completion check still pass once `newRatesReceived` is false? Or does that path set the flag separately? A test should fail rates after prices succeed, start a new request, and assert that success is only posted after fresh prices arrive.